On the blacklist screen, unblocking can act on the wrong person. The member ID sent to the server and the row dropped afterwards are both looked up by the position the user tapped. They are read only when the user confirms and when the server replies. If the list changes in between, a different member may be unblocked or the wrong row removed. Unblocking should always act on the member whose icon was tapped.

Right now UnblockDialogListener keeps only the tapped `position`. In onConfirm it reads `getData().get(position).getMemberId()` from the BlackListAdapter at that moment. UnblockResultObserver later calls `adapter.remove(dialogListener.position)` when the request succeeds. Both lookups run long after the tap: one when the user confirms, one when the network call returns. Any change to the adapter's data in that window, such as a refresh or an earlier unblock finishing, shifts the indexes. The request then names the wrong member, and the success handler removes the wrong row or may go past the end of the list.

I'll capture the `BlackListBean.ContentBean` in the listener's constructor, while the position is still fresh, and take the member ID from it on confirm. The observer will hold that same object and find its current index with `indexOf` before removing it. I prefer this to re-checking bounds on `position`, because a valid index can still point at another member. If the item is already gone (index below zero), nothing should be removed. The existing empty-state check after removal stays as it is. A test should unblock one row, change the list before the reply, and check that the right member ID was sent and the right row removed.